The SMS-code screen wires three of its callbacks to classes named ChaptchaLoginFragment$2, $3 and $4: the agreement link click, the "code fully entered" event and the send-code button. I can find no source for any of them. The screen probably does not build, and nobody can read or fix what happens when a code is entered or sent. I want those behaviours written as readable code inside the fragment. That covers phone-code login, change-password verification, guest binding, and sending the code with its countdown and resend handling, so the flows can be maintained.

The fragment builds the agreement text, the code input and the phone label, then registers listeners by constructing ChaptchaLoginFragment$2 and $3 with this. The send-code path runs LoginService.checkSecurity, and a comment tells the reader to see $4 for what follows. As far as I can find, none of these names has a declaration in the source, so the fragment depends on code I cannot read or edit. The sibling screens use the same pattern: RegisterFragment with $1 to $5, PhoneLoginFragment with $1 to $3 and a LoginAdapter$1, and IdcardDialog. They all need the same treatment, so the fix should look the same across files.

I will write each callback as a private static nested class that holds a reference to the fragment. Anonymous inner classes would also work. The call sites, though, already pass this into a constructor, so named classes with a fragment parameter keep those lines almost unchanged and give each listener a name that says what it does. Nested classes can still read the fragment's private fields, such as type, phoneNum, codeEditText, loginListener, linkListener and timeTextView, so nothing has to be exposed.

Code entry splits on type. For "login" it posts action phonecodelogin to the AjaxQuickLoginSDK.ashx path under ServerUrls.getLoginUrl, with appid, mobile and phonecode. Result codes 10000, 11035 and 11004 count as a pass and finish the flow. handleLoginResult runs for every parsed result, and a body that is not JSON reports "返回数据异常" to the listener. In change-password mode it calls verifyPhoneCode. On 10000 it clears the input and replaces the fragment with ChangePwd2Fragment, passing the returned message. For "link" it posts mobilecodebind with the guest id, token, device MD5, appid, code and mobile. Only 10000 passes, and handleLinkResult again sees every outcome. On a network failure the login and link branches notify their listener and toast "网络异常", but only if the type still matches. The failure is always logged.

The edge cases I am keeping visible rather than smoothing over are these. Every HTTP success clears the entered code before the body is parsed. For a null code the length log counts "null" and reports length 4. The login and link branches accept different sets of result codes. I am leaving comments on each, so a reader does not mistake them for accidents.

Sending a code: once the security check succeeds, I make the resend label unclickable, swap its background and call sendPhoneCode. Then I set countdownStartTime to now and countdownSeconds to 60, and refresh with updateCountdown. If the check fails, the label becomes clickable again, the message is toasted, and the countdown is left alone. If the SMS send itself fails, countdownSeconds drops to 0 so the user can resend straight away. The send listener reaches the fragment through the check listener it is created by.

The new imports follow from this: the HTTP callback and utils, CacheManager, DHDeviceUtils, DHUIHelper, ServerUrls, MessageListener, ConcurrentHashMap and org.json. Tests should pin down the posted parameters for each flow, which result codes finish the flow, that a non-JSON body reports the failure text, and the countdown values after check success, check failure and send failure.